The lambda parameters in CdrHandler's reactive chains have auto-generated-looking names such as request1, export1, cdrExport1, error1, cdrsExportLimitRequest1, cdrsExport11 and s1. Several of them are misleading: a filter predicate on a log-message string is called request1, and a value fetched from the database is called cdrExport even though it is a CdrsExportLimit. This makes the handler harder to read and review. I want every such parameter to have a name that says what it holds, with no change in behaviour, so that future maintenance is less error-prone.

CdrHandler chains several Reactor pipelines that start with Mono.just of a log-format string, log it through LogHelper.logOnNext, filter on validated path or query values, and then flatMap into Couchbase calls. The lambda parameters in these chains are named inconsistently. In the filter steps the element is the format string, yet the parameter is request1, which hints at a ServerRequest that is not there. Each predicate ignores its argument and only checks captured variables such as spId, acId, id and params. In the updateLimit path the value coming out of setCount(increment) is a CdrsExportLimit, but it is named cdrExport, and in the insert path the inserted limit is cdrExport1. The validation error mapper uses error1 right beside a local String called error, which is easy to confuse.

The cause is plain naming. The numeric suffixes are there to avoid shadowing an enclosing variable. For example, insertExport's outer lambda parameter is cdrsExportLimitRequest, and the inner one became cdrsExportLimitRequest1. Java forbids a lambda parameter from reusing the name of an enclosing local or parameter. So every new name has to be checked against what is in scope.

I use descriptive names for each role rather than suffixes. For the filter steps I use s, matching the sibling doOnEach lambdas on the same chain, which already call the same string s. Each lambda has its own scope, so reusing s among siblings is legal. I considered an underscore-style "ignored" name, but that is not valid Java as a lambda parameter name in older language levels, and s keeps the chain uniform.

The others become savedExport for the upsert result, since the outer export is still in scope and is used by fileBodyResponse. Inside insertExport I use limitRequest. The outer parameter is cdrsExportLimitRequest, and limitRequest does not clash inside that method. The replace path gets updatedLimit, and the insert path gets insertedLimit. That second method already has a variable named limitRequest in scope, so I must not reuse that name there. The field-error mapper gets fieldError, and the CSV status log gets updatedExport, where the outer cdrsExport remains referenced for getId. In handleUnprocessedCdrExport the subscribe callback's s1 becomes s. I still need to confirm that no s variable is in scope at that point. The surrounding block probably only holds idList, mountPath and similar, but a compile will settle it.

Edge cases are all about scope and capture. Where an outer variable is deliberately used inside the lambda, such as export in the upsert, cdrsExport.getId() in the CSV log, and cdrsExportLimitRequest in the map after the insert, the new inner name must not shadow it. Otherwise the code stops compiling, or reads differently than intended. I keep every reference to those outer variables unchanged. No method signatures, log messages or error codes change, so no callers or other files need edits.

This is a pure rename, so tests should show that behaviour is the same. The existing handler tests for CDR listing, single CDR fetch, export creation, export limit insert and update with CAS retry, and file download with purgeDate update should pass untouched. It is worth making sure one test exercises the validation error path for userType, flowType and userId. That way the renamed fieldError mapper still produces the same "user-type:", "flow-type:" and "user-id:" prefixes and sets INVALID_USER_TYPE and INVALID_SERVICE_TYPE as before.